The app-to-SMS tests cover only a successful send from the free SMS account. Nothing checks what happens when the recipient is a landline number. That case should show the "no valid recipient" message and leave the remaining free SMS count untouched. Writing that test today means repeating the whole login-and-open sequence, so the existing setup should be shareable.

Today the only test in AppSmsTest, smsIsSentFromTheFreeSmsAccount, does everything inline. It logs in as the Nordlicht account through LoginFlow, waits for the next activity, refreshes the CMS through CmsUpdater, and opens the AppSmsActivity the way its navigation target does. It then waits until the remaining-count label reads "42" and checks that the max-count label reads "50". Only after that does it fill in the destination and message and send.

A landline test in its own class needs exactly that starting state. Copying the sequence would let the two drift apart. So I am pulling it into a package-visible static open() that returns the screen, with the assertions on 42 and 50 kept inside so every caller starts from a verified state. The existing test just calls open() and reads the remaining label afterwards, since it still needs that view later. Each test class starts and stops its own backend, so open() assumes a running backend and does no lifecycle work itself. The new test should pin down two things: a landline destination produces the AppSMS_No_Vaild_Recipients dialog text, and the remaining count stays at 42.